The privacy preferences screen still builds its presenter on ConsentManager in the mivatro feature package, while consent state is now handled by ConsentCache. The screen and the terms-of-use "remind me later" dialog should both use ConsentCache so consent is read from one consistent source.

Right now buildPresenter in PrivacyPreferenceFragment gets an AppConfig and a ConsentManager through ConsentManager.getInstance(w()). It passes both into PrivacyPresenter. I want this fragment on ConsentCache, so I switch the import and the getInstance call to ConsentCache.getInstance(w()). That keeps the same singleton-style access and the same argument. I keep the local name consentManager so the rest of the method stays as it is. Renaming the variable would be cosmetic, and I leave it for later. TOURemindMeLaterDialogFragment already has the same switch on its field initializer, which calls w() at construction.

What I still need to check is that PrivacyPresenter's constructor, and PrivacyContract if it names the type, take ConsentCache. The methods the presenter calls should also exist on ConsentCache with the same meaning. A test should confirm that the presenter builds with a ConsentCache and still reads and toggles consent the same way.